When a driver picks a storage location for offline city maps, the saved maps folder comes out wrong. The pick arrives as a document-tree URI, not a filesystem path. The choice should map to the real storage directory, so maps are found where the driver pointed.

Right now openMapUri parses the string and stores the Uri's path under "folder". For a tree URI from the external storage documents provider, that path is something like "/tree/primary:". It is not a directory on disk, so loading maps from it finds nothing. The fix is to read the tree document id with DocumentsContract.getTreeDocumentId and take the volume part before the colon. "primary" maps to Environment.getExternalStorageDirectory(), and any other volume id maps to "/storage/<volume>". I only resolve to the volume root and drop any subfolder after the colon. That matches what the picker offers drivers here, which is a whole storage.

The presenter needs the DocumentsContract import. Anything that feeds it a non-tree URI would now fail in getTreeDocumentId, which probably needs a look at the callers. In CityMapsTest I want to pin the end-to-end path. The test opens the screen and waits for the three offline rows. It then delivers onActivityResult with request code 123, RESULT_OK and the primary tree URI. Finally it asserts that "folder" in the city_maps prefs equals the external storage directory path.